On the motion detection screen, a sensitivity change the user hasn't saved is lost after they open the detection area screen and come back, because the settings reload from the cached camera config. The unsaved sensitivity should survive that round trip so users don't have to re-enter it.

In onResume I look up the camera in deviceCache by deviceId. If it has a detectionsConfig, I replace the working detectionsConfig with a deepClone of it and then call refreshViews. Since onResume also runs when returning from the area screen, the fresh clone overwrites whatever sensitivity the user picked and never uploaded. The deep copy has to stay. It keeps edits off the cached camera until an upload succeeds, and the unchanged check on exit compares two separate objects.

So before cloning I read share.susceptiveness from the current working copy, and after cloning I write it back if it was non-null. Area edits saved by the other screen still come from the fresh cache copy. On the first resume the working copy is null, so nothing carries over. After a successful upload the cache should probably already hold the same value, so carrying it over is harmless. A test should change the sensitivity, go to the area screen and back, and confirm that the value is kept and that the exit check still reports unsaved changes.